The factory that opens the add-payment-method screen still builds its card and SEPA-debit variants from a screen-specific type. The fragment's type setter and the view model's payment-type setter now take the shared `payment2.PaymentMethod` model, so the factory must match and keep compiling.

Right now `newAddressFragment` wraps its string in `AddSelvaTecPaymentMethodType.CardMethod`, and `newPointFragment` wraps it in `AddSelvaTecPaymentMethodType.SepaDebitMethod`. Both then pass the result to `setType`. `AddSelvaTecPaymentMethodFragment.setType` and `getType` now work on `PaymentMethod`, and `getToolbar` picks the title by checking `PaymentMethod.Card` against `PaymentMethod.SepaDebit`. So the factory has to build `PaymentMethod.Card(str)` and `PaymentMethod.SepaDebit(str)` instead. I could keep the old wrapper and convert it inside the fragment. That would leave two parallel types for the same idea, so I would rather point straight at the shared model.

The mapping must stay one-to-one: the address entry point gives Card, which shows `cardMethodTitle`, and the point entry point gives SepaDebit, which shows `sepaDebitMethodTitle`. If the two got crossed, the wrong title would appear. I probably need to check that these constructors take a single string, and that the stored argument can still be serialized through the argument delegate. I also still need to look at the other callers of `setPaymentType`. A test should create each fragment and assert on the type stored by `setType` and on the toolbar title.